The in-transit order list screen still renders its rows with the generic order adapter and parses the server response into the car-list response model. Those types are shared with other screens and do not describe this screen's data, so the screen is tied to classes that belong elsewhere. This screen, like the other list screens (car list, goods source list, fleet list, info-fee collector search), should use a response model and row adapter that belong to this list. Behaviour for the user must stay as it is: refresh, load-more paging, the filter bar and item clicks.

Right now ZaitudanListActivity keeps `orders` as a List of CarListResponse.CarInfo. It hands that same list to an OrderListAdapter2 built with mContext, orders and fromCar, and in the success branch it parses the response with Gson into CarListResponse. The field comment says the adapter shares this list and that it is changed in place, never reassigned, so notifyDataSetChanged sees new rows. Page 1 replaces the contents and later pages append. The cause is naming and ownership: this screen borrows the car-list bean and a numbered "2" adapter instead of having its own types. The same is being done across the app. CarListActivity moves to ZaituListEntity.DataBean, and the fleet, goods source and search screens get their own entity and adapter pairs.

I am swapping the types in place: the import, the field type, the Gson target class and the adapter constructor. The constructor keeps the same arguments, so the in-place list contract and the paging logic stay untouched. I could instead leave the old names and only add aliases, but the other screens are renaming outright, and CarListActivity now also uses ZaituListEntity.DataBean, so this screen should match.

ZaituListEntity has to expose the same accessors the paging code calls on the parsed response, and DataBean has to carry every field the adapter and the item click (which opens YunDanGenZongActivity) read. That still needs a check against the JSON field names, because Gson fills fields silently and a mismatch would just leave nulls. A test should parse a sample response into ZaituListEntity and confirm the rows are filled. It should also confirm that page 1 replaces the rows, page 2 appends to them, and the adapter keeps the same list instance.